The binding classes look up their child views through a helper, `a_2.a` from the package `a1`, whose purpose is unclear from its name. I want the dialog-message binding, and the other bindings, to use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library call.

Today `DialogMessageBinding.bind` resolves `btnPositive`, `message` and `title` by calling `a_2.a(rootView, id)`, an import from `a1` whose intent I can only infer from how it is used. It appears to find a typed child view by id, or return null. Each null result breaks out of the `missingId` block, which leads to the missing-view error path. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method does the same typed lookup and returns null when the view is absent, so the null checks and the `break missingId` flow stay exactly as they are.

I prefer this to renaming or wrapping the local helper because the standard call needs no project-specific code. The same swap is needed in the other bindings: input, choose-storage, play, download and about. The about binding calls `ListItemCategoryBinding.bind`, which needs its own class. Whether `a1.a_2` has any other users still needs a check. A test should inflate the dialog layout and confirm that all three fields are bound. It should also confirm that binding a view missing one of those ids still throws with the resource name.